The head-rotation code in TheDevourerStage1Model and the Stage2, Stage3 and Stage4 models clutters each multiply with an explicit float cast on the int pause multiplier. Please tidy these so the head-tracking lines read cleanly and stay identical across the stages. Behaviour must not change.

Right now each model computes unpausedMultiplier as an int. It is 1 when the game is not paused and 0 when it is. Then setRotX and setRotY multiply headPitch and netHeadYaw by the degrees-to-radians factor 0.017453292F and by a float cast of that multiplier. The cast does nothing useful. The left-hand side is already a float times a float literal, so Java widens the int operand anyway. Dropping the cast gives the same result, including the zero that flattens the head rotation while paused. I could rewrite the multiplier as a float or as a ternary on the rotation itself. Keeping the int and only removing the cast is the smallest change that cannot alter results.

The same lines probably repeat in other stage models too, so I will check them all and keep them consistent. For a test, I would check that with the game unpaused a pitch of 90 still gives about 1.5708 radians. With the game paused, both rotations should be zero.